Records synced from the band are sometimes lost. Several saves can run at the same time, and some of them read a day's stored row, change it, and write it back. When two of them touch the same day, one save can overwrite the other's data.

Separately, a single health reading from the band can carry several measurements at once: heart rate, temperature, blood pressure and blood oxygen. Today only the first of these is kept and the rest are dropped. For example, a history entry with both heart rate and temperature keeps only the heart rate.

Every save should keep all of its data, and every measurement in a reading should be stored.

Today every save chain in the presenter does its map work (turning band records into rows and writing them to the database) behind `RxUtil.rxSchedulerHelper()`. That helper subscribes on `Schedulers.io()`. The io pool hands each subscription its own thread, so the step, sport, sleep, health and minute-data saves can all run at once. Several of them read the day's stored row, merge into it and write it back. The model also does day-row lookups under the same helper. When two bursts for the same day overlap, both read the old row and the later write wins. That is the lost-update symptom.

I want those saves to run one after another on a single shared thread, so I'm adding `rxDbSchedulerHelper()`. It subscribes on `Schedulers.single()` and still observes on the main thread, so subscribers behave as before. I could put locks inside each DAO-touching block, but there are many of them and locking them all is easy to get wrong. I could also serialise with `concatMap` on one stream, but the sources are separate BLE callbacks. Sending every save through one sequential scheduler is the least invasive option. `Schedulers.single()` is already shared process-wide, which also gives tests a way to wait for queued saves to finish. The cost is that a slow save delays the ones behind it. That's acceptable for local database work. I'll switch every presenter save chain, including the minute-data one with `doFinally`, and the model's day-row reads and writes, so reads can't interleave with the writes.

The second bug is in the split of `realSingleHealthBeanList`. It uses an if/else-if chain over `isHasHR`, `isHasTEMP`, `isHasBR` and `isHasBO`. A bean with heart rate never reaches the temperature, blood pressure or oxygen branches, so those values are silently dropped. I'll make the four checks independent so one bean can be added to several lists. Each list feeds its own table, so one reading may now create rows in several tables. A bean with no flag set still lands nowhere, which is the same as before.

Tests need a few changes. A history reading with both heart rate and temperature should now produce a real heart row with 66 as well as the thermometer row. That pins the independent-branch fix. Tests that relied on fixed sleeps, such as `idle(11000)` or `idle(100)` after a sync, should instead wait for the single scheduler to drain. Posting a no-op to `Schedulers.single()` and waiting for it to run does that. I'll add a helper that loops until `getSynData()` stays false, because Home's refresh can start a second sync. In the logout test, I'll also wait until `is_login` has cleared before checking that no rows remain.

Behaviour on the main thread, meaning the callbacks and the view updates, should stay exactly as it is. Only where the upstream work runs changes.